Tab completion for the ticket list page numbers assumes 15 tickets per page. Servers that set a different `ticket.per_page` in the config get wrong page suggestions: too many pages or too few. This happens for the full list, for a player's own history and for another reporter's history. The suggested pages should always match how many pages the list commands actually produce.

Today the tab completer works out the highest page as ((IDs.size() - 1) / 15) + 1. It does this in three places: the `list` subcommand over `pluginManager.ticketIDs`, the self-history branch that counts tickets whose reporter UUID matches the player, and the branch for another reporter's history. Because 15 is hard-coded, a server with `ticket.per_page` set to 10 or 25 gets a suggested page count that differs from what the listing paginates with. I want the divisor to come from `pluginManager.dataManager.getConfig().getInt("ticket.per_page")` in all three spots.

I'll read the value inline each time rather than caching it in a field, so a `ticket reload` takes effect on completion straight away. The existing rounding still holds. With zero tickets, -1 divided by a per_page above 1 truncates to 0, so page 1 is still offered in the list and self branches. The other-reporter branch keeps its size > 0 guard, so it still offers nothing for a reporter with no tickets. A per_page of 0 would throw on division. I probably need to check whether the config defaults or validation rule that out, and whether the list command itself guards against it. A test should set `ticket.per_page` to something other than 15, create a known number of tickets, and assert that the completed page numbers match what the list commands produce. The `MessageKeysTest` scan also needs `ticket.per_page` present in config.yml.